The ad show manager provider reports missing dependencies through a helper imported from the `unnamed` package, whose meaning is unclear from its name and whose behaviour cannot be checked from this code. Readers cannot tell what a failed lookup throws, and the sibling providers (device time, session hub, Sentry data, Moshi adapter) each use their own helper for the same job. The provider should report an uninitialised component or instance through the standard, well-understood Kotlin runtime behaviour, keep naming the missing field, and match the other providers so that failures are predictable and easy to diagnose.

AdShowManagerProvider builds its dependency chain on first use. It creates the AdRequestStateStore from a state holder, the AdFillCache from that store, the AdapterRegistry2 from the AdMediator, and the NativeAdContext from the context of ComponentHolder.coreComponent. It then stores an AdShowManager2 in a static field. After each assignment it reads the static back, and if the value is null it calls f91.S with the field name, either "instance" or "coreComponent", followed by throw null. The throw null is there because the compiler does not know that the helper never returns. The trouble is f91 itself. Its name is unclear, and nothing here shows what exception it raises.

I want each of these branches to call Intrinsics.throwUninitializedPropertyAccessException with the same string. That is the standard Kotlin runtime entry point for reading a lateinit property before it is set, so the failure becomes a recognisable UninitializedPropertyAccessException that names the field. I could turn every branch into an explicit throw or restructure the lazy chain. I prefer a one-for-one swap of the call and the import: it leaves the control flow, the null checks and the trailing throw null exactly as they are, and keeps the change easy to review. The sibling providers need the same treatment. DeviceTimeProvider_Provider and SessionHubProvider also call f91.S. SentryDataProviderFactory and MoshiAdapterProvider use CloseHelper.throwUninitialized, and MoshiAdapterProvider also moves to Kotlin's Lambda, Function0 and Moshi's JsonAdapter. Other providers probably follow the same pattern and still need a look.

On edge cases, the message strings stay the same, so anything matching on "instance" or "coreComponent" still works. I have not confirmed that f91.S threw the same exception type. If some caller catches a specific type, it needs checking. The kotlin stdlib has to be on this module's classpath; that is likely but still needs confirming. The throw null after each call stays in place and stays unreachable as long as the helper throws.

A test should clear ComponentHolder.coreComponent before the first call and assert that an UninitializedPropertyAccessException is thrown whose message names coreComponent. A second test should cover the normal path: with the components set, two calls return the same AdShowManager2 instance.